Once a page-open sink event has gone through a Parcel and been read back, calling any of its getters, such as getPageName, getSpm or getAppId, throws a NullPointerException. The parcel does not carry the generated page-open field object, so those reads find nothing. An event received across a process boundary can then crash a caller that only wants to inspect or log it. Unparceled events should stay usable. Each of these string getters should return null when the data is not there, and the class documentation should say that this is how they behave.

Every getter in UEPSinkPageOpenEvent dereferences getEventFields() directly and reads a field such as actionSrc, appSession, pageSeq or scm. The class comment stresses that no per-page state lives here, and everything comes from the AntTrackerPageOpenEventFieldsPB object. Parceling does not write that object, so after unparceling getEventFields() probably returns null, and every getter throws. Sibling classes in the same family have the same problem, and I am fixing them in the same pass. These are the page-monitor, expose and play events.

I could make parceling serialize the protobuf field object. That would mean a format change in the shared base class, and I would have to check it against every subclass and any existing readers of these parcels. For now I take the smaller route: each getter checks getEventFields() for null and returns null if it is missing. All of the page-open getters I am touching return String, so null is the natural fallback. There are no primitive defaults to pick here, unlike getClickCount or getExposeCount in the siblings, which fall back to 0. getPageRefer keeps reading pageSeqRefer. I also update the class Javadoc so callers know unparceled events return null rather than the original values.

There are overridden methods between these getters. They are probably toMap or _toString, and they may read getEventFields() directly instead of going through the getters. The play event's toMap did exactly that and needed its own guards. I need to look at those overrides in this class and make sure they either use the guarded getters or check for null themselves. Otherwise the crash just moves from the getters into the map or string building.

A test should build a page-open event through its Builder with known field values and write it to a Parcel. It should then read it back through CREATOR and assert that every string getter returns null without throwing. It should also assert that toMap and toString complete on the unparceled instance. A second check should confirm that an event built directly still returns the original values, so the guard does not hide real data.